On the coin bonus screen, tapping the diamond entry (the "add diamonds" container) does nothing visible: the click is logged for analytics and the user stays where they are. They should land in the store to get more diamonds, the same as from the diamond entry elsewhere in the app. When unlimited hints are granted through the preference and logging is off, the promotion screen should open instead. The result should come back to the coin bonus screen like other store launches. The finish screen's diamond button has the same problem.

Right now DiamondEntryClickListener (kind 10) only calls Analytics.reportSimpleEvent with "CoinBonus_DiamondEntry_onClick". Its comment says there is no screen for it, but the store screens exist: HalloweenPromotionStoreActivity and HalloweenPromotionActivity. The library's diamond entry, TaggedClickListener kind 26, already picks between them. It opens the promotion when HintsStoreBaseActivity.enableLogging is false and MiscPrefs.getBoolean2(activity, "prefGrantUnlimitedHints", false) is true, and the store otherwise, using startActivityForResult with request code 101.

The finish screen's diamond button, FinishClickListener kind 4, needs exactly the same behaviour. So I'm writing one top-level helper that takes a ComponentActivity and an event name, rather than copying the branch into each listener. It builds the Intent, starts it through CallbackDispatcher.startActivityForResultWithSafeDk with 101 so the result path stays the same, and then logs the event that was passed in. Each caller keeps its own event name: "CoinBonus_DiamondEntry_onClick" here, and the event prefix plus "_Diamond_onClick" on the finish screen. Typing the parameter as ComponentActivity lets both activities use it without a cast. I'm assuming both activities are ComponentActivity subclasses; that still needs a check.

The condition has to match the library's exactly, including the negated enableLogging and the false default for the preference. The imports also need Intent, ComponentActivity and the three activity classes. For the test, I'll pull the gift-row path into a shared coinBonus() helper. Then I'll check that cl_diamond_add_container is shown, click it, and confirm HalloweenPromotionStoreActivity opens and is not finishing, since the preference is off by default.